The account info dialog still reads the logged-in user through the old `UserCenter.getLoginUser()` accessor. Callers elsewhere are moving to a single current-user accessor. This dialog should read the same user source as those callers, so that the account id, password and Google/Facebook binding states shown here stay consistent with the rest of the app.

The `AccountInfoDialogFragment` looks up the logged-in user in three places. The setup code fills `tagText` with `userId` and `labelText` with `password`. `bindGoogle` and `bindFacebook` each check `getSso()` to decide `isBind`. All three call `UserCenter.getLoginUser()`. Other callers, such as the order mapper, the browse fragment, the VIP subscription page and the billing channel, now go through `UserCenter.getCurrentLoginUser()`. The dialog should use the same entry point, so that login lookups don't split across two accessors.

I'll switch each of the three calls to `getCurrentLoginUser()` and leave the null checks and the `getSso()` logic as they are. The replacement still returns a nullable user, so the existing `loginUser != null` guards still hold. The `!!` inside those guards is redundant but not harmful. Other remaining `getLoginUser()` callers probably need a look too. A test should check that with no user logged in, the fields stay unset and both bind flags stay false. With a user logged in, it should check that the id and password are shown.